The tab labels on the loyalty statement screen are built on our in-house layout and function types: a custom tab scope, a custom modifier and a custom three-argument function interface, with each title drawn as a Button. The tab row and pager around them are moving to the standard Compose and Kotlin types and to the accompanist pager. The labels have to follow. Otherwise the lambda no longer matches the content slot that `Tabs.tab` invokes. Each label should show the tab's title as ordinary app text, padded by the theme's medium padding. Skipping on recomposition should keep working.

Today `TabLabelLambda` implements our `TernaryFunction` and casts its first argument to `TabScope`. It checks the skip condition through `$composer.s()` and falls back to `$composer.v()`. When it renders, it reads `ThemePaddings` through `$composer.q(ShapesHolder.getLocalShapes())` and pads `Modifier2.Companion` with `PaddingHelper.padding`. It then hands the title to `Button.render` with a long tail of default arguments and the 131068 mask. The sibling lambdas are switching to `Function2`/`Function3`/`Function4`, to the accompanist `PagerState`/`PagerScope`, and to `getSkipping()`, `skipToGroupEnd()`, `consume()` and `changed()`. If this one stays on the old types, `TabsContentLambda` passes it into a slot that supplies a `ColumnScope`, and the cast in `invoke` fails.

I'll keep the lambda's shape and only swap the types and calls. It will implement `Function3` and cast to `ColumnScope`. The composer calls become `getSkipping()`, `skipToGroupEnd()` and `consume()`. The modifier becomes Compose's `Modifier.Companion`, padded through `h0_2.d`. I'm unsure what `h0_2` is, so I should confirm it is the padding helper before I rely on it. The title goes to `AppTextKt.AppText` with the same argument list and mask, which I need to check against its signature.

I could wrap the new scope in an adapter and keep `TabScope`, but every neighbouring file is dropping the in-house types, so an adapter would only keep dead code alive. Several things stay exactly as they are: the null check on the receiver, the `Number` cast of the third argument, the `$changed & 81` against 16 skip mask, and the `md` padding source.

I also need to look over any other callers of `TabScope`, `Modifier2` or `Button.render` that the migration leaves behind. The comment above the skip check still names `$composer.s()` and `$composer.v()`, so I'll probably update it as well. A test should show three things. First, a label invoked with a `ColumnScope` renders the tab title with medium padding. Second, when the changed flags match and the composer is skipping, only `skipToGroupEnd()` runs. Third, a null receiver still throws from the parameter check.